When two feed screens are open at once and the first one comes back to the front, it refreshes and listens for the wrong feed. Whichever screen was created last decides for all of them. Each screen should refresh and match broadcasts against its own feed URL, so returning to a screen shows its own content.

The base activity, YouTubeActivityBase, keeps feedUrl in a static field. Every onCreate overwrites it from getFeedUrl, and both receivers match broadcast URLs against that one shared value. So if screen A is created, then screen B is created for another feed, A inherits B's URL. When A resumes, its refresh starts a service with B's URL and its receivers match B's broadcasts. The simplest fix is to make feedUrl an instance field, so each activity holds what its own onCreate set. I would rather do that than re-read the URL on resume, because the receivers need the same per-instance value. The doc comment above the field also needs updating so it stops describing a shared static.

While I'm in the refresh path, channelCursor is closed only inside the block that uses it. Closing it after that block whenever it is non-null covers every path. I should still check that no static access to feedUrl remains anywhere. The test builds one ExampleFeedActivity and pauses it, then switches ExampleFeedActivity.feedUrl to a different feed and builds and pauses a second one. After clearing the started services, it resumes the first screen and asserts that the next started service's "URL" extra is the first screen's original URL.